In the player news list, an item with no image shows whatever picture its recycled row last displayed, so a story can appear with another story's photo. Rows also ignore their own layout sizing. Items without an image should show the standard placeholder, and rows should keep the dimensions their layout defines.

Right now PlayerNewsAdapter inflates player_news_item with a null parent. That means the root's layout params from the XML are dropped and RecyclerView falls back to defaults. Inflating against parent with attachToRoot false keeps those params and leaves attaching the view to RecyclerView.

In onBindViewHolder, Glide only runs when getImage() is non-null and non-empty. When the name is missing, nothing touches mImage. A recycled holder then keeps its old bitmap. Worse, a request that is still in flight from the earlier binding could land afterwards. So in the else branch I want to first call Glide.with(mContext).clear on the view, which cancels that pending load, and then set R.drawable.placeholder directly. Setting the resource alone would not stop the late load.

The same pattern exists in the other list adapters, so I'm fixing them together, and I'll update the comment that described the old behaviour. A test should bind an item with an image, rebind the same holder with a null or empty image, and check that the placeholder is showing.